Local variables, fields and parameters that hold an NrgsUserCoreComponent are named betModel in many places. The component is not a bet model; it provides user data, account store, request queue, login and sessions. Readers are misled. The names should match what the object really is.

In StateNextLevelInfo.createLoadRequest, the component found under NrgsUserCoreComponent.COMPONENT_KEY goes into a local called betModel, and only its request queue is used, for the level info task. The same naming shows up in StateWelcome, GameHelpers, RankView, StateUpdateUserAfterUserSwitch and TimedBonusWidget. In TimedBonusWidget it is also a public final field and a constructor parameter. I will rename it everywhere to userCoreComponent, which follows the type name the way appStateRouter and coinShopComponent already do, so no new vocabulary is needed.

This is a pure rename, so behaviour must stay the same. The cast, the lookup key and the call on getRequestQueue stay as they are. Renaming the public field in TimedBonusWidget changes its name for any code that reads betModel directly, so I still need to search the project for such uses. Comments such as "bet model component" still use the old wording and may be worth updating. The main check is that everything compiles; the existing tests cover the rest.